Tapping the car's own position marker on the around map is treated as if it were a group marker. That tap should do nothing: no info window, no icon swap, and the POI detail panel that is currently open should stay exactly as it is.

Today onMarkerClick picks a branch with marker.getObject() instanceof PoiItem, and anything that is not a PoiItem falls into the OVERLAY_GROUP path. The own-position marker carries no object, so it ends up in the group handling. That path expects a group marker, so it probably tries to open an info window or disturbs the currently selected POI and its panel. I'd rather not teach the group branch about null. An early return at the top of the method, when getObject() is null, keeps the switch's two real cases clean. Returning true consumes the event, so the map's default behaviour doesn't kick in either.

In ArroundTest, once a POI's details are showing, I'll find the marker with a null object among map.getMapScreenMarkers() and click it. I'll then assert that the name field still reads the same station. That pins down that the tap leaves the detail panel unchanged.